When I open the account-creation dialog on the settings screen, the nickname hint tells me the name is reserved and to try another one, even for a nickname that is free. That wrongly suggests I can't sign up under it. The hint should say the name is available, so account creation works.

Right now `nicknameReservedHint()` returns its own fixed text in both languages: "That nickname is reserved — try another one". Whatever the dialog puts in that hint slot therefore always reads as a refusal, both when the dialog first opens and after the nickname is re-rolled. The sign-up test waits for "That name is free" at both of those points, so that is the text the slot has to show. That phrase probably comes from `nicknameAvailableHint()`, though I should confirm it.

I'll have `nicknameReservedHint()` delegate to `nicknameAvailableHint()`. This follows the aliasing pattern nearby, such as `nameEntryTitle()` and `submitDialogTitle()` pointing at `getChangeNicknameLabel()`. Keeping the name means no caller has to change, and there is one source for the wording in both languages. The catch is that the reserved message stops existing. If some path really needs to tell the user a name is taken, that needs its own look. The test should drive the full flow: open the dialog, wait for the free hint, roll a name and wait for the hint again, confirm, then check that the athlete-N nickname appears as the account value. A second case should check that sync now leaves a "Synced …" status line.